The brand click listener in the wallet summary screen still casts clicked rows to the old ItemView type from com.fs.lib.android.ui.adapter. The list row views now come from the shared com.fs.ui.adapter package. The listener needs to follow that move so the screen compiles and clicks keep resolving to the right Brand.

Today SumarBrandClickListener.onItemClick treats the clicked view as an ItemView from com.fs.lib.android.ui.adapter and reads the Brand through getItem(). The adapters that build these rows now return AdapterItemView from com.fs.ui.adapter. The grids, list adapters and the coupon adapter all override createItemView and hand back AdapterItemView subclasses. So the old type no longer matches the real row views, and the import probably no longer resolves. The fix is to import AdapterItemView and cast to it. The method is still called getItem(), as PayCodeItemView's setItem/super.setItem pairing suggests.

I keep the rest of the listener as it is. The hard cast stays, as the comment says: any row that is not an AdapterItemView holding a Brand throws ClassCastException. The zero-or-negative id guard stays too. A test should click a brand row in the summary grid and check that the listener gets the Brand and applies the id check. Other files that still refer to the old ItemView need a look.